The network result handler in the base activity compares the response status against a bare literal 200 to decide between success and failure. This magic number hides its meaning. The check should read as "HTTP OK" so the success condition is self-explanatory. The same should hold across the project's other literal constants, and behavior must stay unchanged.

The Handler inside ActivityHRBF receives a ResultByteBase in msg.obj. It calls netSucess when getRequestCode() equals 200 and getResultByte() is non-null, and netFail otherwise. The number 200 carries no meaning at the call site. The same literal comparison probably appears in NetConnectSupport too, so both should use one named value. HttpURLConnection.HTTP_OK is the standard JDK constant for 200. It needs no new project constant, and it makes clear that the request code is an HTTP status.

The logic must stay exactly the same. The constant equals 200, the null check on the result bytes remains, and any other status, including other 2xx codes, still goes to netFail. I need to add the java.net.HttpURLConnection import. In the same pass, the other literals in the project move to named constants: thread priority 5 becomes Thread.NORM_PRIORITY, text size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and the Handler what value 1 becomes NetMethod.NETWORK_RESULT_SUCESS. That last one should be checked to make sure it really equals 1. A test should confirm that code 200 with bytes calls netSucess, while 200 with null bytes and any other code such as 404 call netFail.